The local-storage helper has grown type-specific read and write methods with uneven names and argument orders. Callers in the motion-video screen should use the helper's unified read/write calls so the first-time rule dialog still appears once, then taps go straight to the gallery.

Today `onClick` for `cl_add_image` reads "is_first_motion_video_rule" through `getBooleanByTag`, defaulting to true. While it is true it opens `dialogMotionVideo(false)`, and otherwise it calls `startToSelectMedia(false)`. `dialogMotionVideo` clears its own flag through `putBooleanByTag`. When `showSample` is true it clears "is_first_motion_video", and when false it clears "is_first_motion_video_rule". I'm moving these calls to `getBoolean` and the generic `put(value, key)`. The key strings and the default of true stay exactly as they are, so flags users have already stored keep working. The "ByTag" naming is unclear, so I still need to check that `put` and `getBoolean` use the same store as the old methods. If they don't, the rule dialog would show again after upgrade, or on every tap.

Argument order needs care. The old boolean writer already took the value first, matching `put`. Elsewhere, `putString` took the key first, so callers like `MergeEnhanceActivity` have to swap their arguments. Otherwise values and keys end up reversed without any error. A test should check three things. The first tap shows the rule dialog. The second tap goes to the gallery. The sample variant leaves the rule flag alone.